The Start test, which opens the launcher activity, prints what the screen shows and saves target/screenshot.png, is hard-wired to native graphics. On machines without native graphics support, such as Linux Arm, it cannot run at all, so nobody there can even see the printed texts, dialogs and toasts. Native graphics should be opt-in when running the test. Without it, the texts should still print, and the test should say that no screenshot is drawn.

Today the class carries a @GraphicsMode(NATIVE) annotation, so Robolectric always tries native graphics. Where those are unavailable, as on Linux Arm, the whole test fails before it prints anything useful. The printing of texts, dialogs and toasts does not need native graphics; only the bitmap drawing at the end does. I want to drop the annotation and let the mode come from outside. Robolectric reads a system property for the graphics mode, probably start.graphics in this project's setup, though the surefire configuration that maps it still needs a look. The documented run line then gets -Dstart.graphics=NATIVE, plus a note that Arm users leave that flag out.

Once the annotation is gone, the test has to know which mode is in effect. Checking the property string directly is possible, but ConfigurationRegistry.get(GraphicsMode.Mode.class) reports the mode Robolectric actually resolved, whatever the source. If the mode is not NATIVE, I print "== no screenshot: legacy graphics draw nothing" and return right after the toasts. Under legacy graphics the Canvas would not fail; it would just produce an empty image, and writing a misleading black screenshot is worse than none. To check the change, run it both ways: with the flag, the file gets written; without it, the texts print, the message appears, and no new screenshot appears.